The order list screen pages badly when something goes wrong. If the first page comes back with fewer than a full page of orders, the list still thinks more pages exist. If loading a later page fails (a network error, a non-success reply, or a reply that cannot be parsed), the page counter still moves forward, so the next attempt skips a page. Nothing tells the user about it. Confirming an order as shipper or carrier can also fail without any message, and an exception in one request is silently dropped. Paging should stay consistent on failure, and the user should see failures.

In the handler, the first-page branch adds `jiaFooter` only when `jiaList.size() >= PAGESIZE`. It never touches `jiaLv_hasMore`, so a short first page leaves that flag as it was and further loads can still fire. The fix is to clear `jiaLv_hasMore` in the short-page case. That matches what the next-page path already does when it sets "没更多了". In the next-page branch, the success work sits inside a condition that probably checks for a usable `msg.obj`. When that condition fails nothing happens, yet `jiaPageIndex` has presumably already been incremented by the caller. I'll decrement it in the else branch so a retry asks for the same page again.

That rollback only runs if the handler gets a message at all. In the request thread, a next-page request currently sends nothing on a non-success reply or on a `JSONException`, and the network-failure branch only sends 4999. So whenever `isNextPage` is true, I'll also send an empty `MSG_WHAT_CHGPAGE_SUCC` on each of those paths. With a null obj it falls into the new else branch and undoes the increment. I prefer reusing this message over adding a separate failure message. The handler already owns the paging state, and the null-obj path is exactly where the rollback belongs. I still need to check whether some loading flag is reset elsewhere. If not, the list might stay stuck in a "loading" state after a failure. One edge case: on network failure both 4999 and the page message are sent, so the generic error handling and the rollback both run. Those two should not conflict.

Separately, `MSG_WHAT_JIA_SURE_FAIL` and `MSG_WHAT_YI_SURE_FIAL` currently have no case, so failed confirmations do nothing. Both will share a Toast saying "确定失败". The request whose catch block only prints the stack trace will also send 4999, like its non-success branch already does.

Tests should cover four things: a short first page stops further loading; a failed next page leaves `jiaPageIndex` unchanged after the round trip; a JSON error on a next page does the same; and both confirmation failures show the toast.